Tapping "Rate" in the game does nothing, because the Android side of the call is empty. Players should be taken to the game's store listing so they can leave a rating. On devices without a store app, the same listing should open as a web page.

Right now Rate() in UnityPlayerActivity has an empty body, so Unity's call goes nowhere. I want it to fire an ACTION_VIEW intent at the market://details URI for com.torrirex.coolshootinggame. Unity probably calls into this method off the main thread, so I'll post the work with runOnUiThread. Other methods here may already do that, but I still need to check. If no store app can handle the market scheme, startActivity throws ActivityNotFoundException. I'll catch that and open the https Play Store details page for the same id instead. That is better than checking resolveActivity first, because it covers the real failure directly.

Tests should pin two cases. In the first, the Rate() intent is ACTION_VIEW with exactly the market URI. In the second, with Robolectric's checkActivities turned on so an unresolved intent throws, the fallback web URL is what gets opened.

Rate does not gate on connectivity, and the tests do not expect a toast for it, so I'm leaving that out.